The init step in VKCCTracker's trackEvent and trackPageView stores the GoogleAnalytics instance in a local variable that is used only once. This is needless clutter in both methods. I'd like both init steps tidied into a more compact form, with tracking behavior unchanged.

In both static tracking methods, the init block gets the GoogleAnalytics singleton through getInstance(activity) and assigns it to a local googleAnalytics. It then calls newTracker with the tracking id from R.string.ga_trackingId. The local is never used again. Chaining the two calls into one statement expresses the same thing more directly. It also keeps the two methods matching each other. The call order, the arguments and the handling of newTracker's return value stay exactly as they are. So hits are still sent through the static tracker that the constructor sets up, as the existing comments describe. No other code needs to change.

I could pull the repeated init into a shared private helper. But with only two identical one-liners, that adds indirection for little gain, so I'm keeping it inline. Whether calling newTracker here without keeping its result is needed at all is a separate question, and I'm not settling it now. Because this is a pure refactor, a test should only confirm that trackEvent and trackPageView still send their hits through the shared tracker as before.